The favorite toggle in TcWebActivity ends both toolbar icon updates with a stray double semicolon. It compiles, but it is noise that linters flag and readers stumble over. The statements should read cleanly, with no change in how favoriting behaves.

In the favorite toggle, when isFavor is true the code deletes the type 3 row from tb_favorite, sets the favor icon to R.drawable.toolbar_unfavor, shows the "已取消收藏" toast and clears the flag. Otherwise it inserts the row, sets R.drawable.toolbar_favor, shows "收藏成功" and sets the flag. Each setImageResource call ends in ";;". Java accepts the extra empty statement, so nothing misbehaves. It is just a typo that warnings and readers catch.

I drop the extra semicolon in both branches and leave everything else alone: the SQL, the toasts, the flag handling and the favorites-list notification. The wider toggle logic can be improved separately, so this cleanup stays free of behaviour changes. There is nothing new to test beyond confirming that the project still compiles and that toggling still swaps the icon both ways.